The photo-upload screens (the insurance screen among them) load a previously uploaded image from the image server directly on the main thread when they open. Newer Android versions reject network I/O on the UI thread, which crashes the screen or freezes it. The image should load without blocking the UI.

Right now, when valueArr[6] is non-null, the insurance screen builds the URL from SystemSetting.getImageServerUrl() plus ImageabslPath. It then calls HttpServicePhoto.getHttpBitmap synchronously and sets the result on imgV. That is a blocking HTTP fetch on the main thread, which probably trips NetworkOnMainThreadException or at least stalls the screen. I'll move the URL building and fetch into a plain background Thread and hand the bitmap back through runOnUiThread, because view updates have to happen on the UI thread. The bitmap becomes a final local so the inner Runnable can capture it. I could use AsyncTask or a shared loader, but an inline thread keeps the change small and matches what I'm applying to the sibling activities.

The same pattern appears in the other apply/salesman screens, each reading a fixed valueArr index (some share an index), and they all get the identical fix. A null bitmap should still just leave imgV untouched. Because the load is now asynchronous, the image can arrive after the screen is shown, or even after the activity has finished. That is worth a look later. A test should check that opening the screen with a stored path does not throw and that imgV eventually shows the bitmap.